The drawing code in RemindView's pulse animation uses two local values called width1 and width2. Their names say nothing about what they are for: one is the radius of the solid core circle, the other sets how far each pulsing ring grows. Readers have to work out the meaning from the arithmetic. The goal is clearer names with no change to what is drawn.

In the draw path, width1 is 6.5/20 of viewWidth and is used as the radius of the opaque centre circle. width2 is 3/20 of viewWidth and only ever appears as pulsePhase times width2 over 90, added onto width1 to get each ring's radius. The comment above them already speaks of "core radius" and "ring growth step", so the code and its own explanation use different words. The names width1 and width2 also wrongly suggest widths, when both act as radii or radius increments. I'll rename them coreRadius and ringGrowth to match the comment.

This is purely a rename inside one method. The formulas, the order of calls, the colour and alpha handling and the gradient switch all stay exactly as they are, so the rendering must be pixel-identical. I'm not pulling the constants 6.5, 3.0 or the divisor 90 into fields. That would grow the change beyond naming, and the comment already documents the values. Both variables are local, so nothing outside the method can depend on them. A test would simply confirm that the core and ring radii for a given viewWidth and phase are unchanged, for example 65 and about 98 at width 200 and phase 100.